When I come back to the hearing-profile page while amplification is playing, the mode controls come up locked but the list of stored profiles still shows stale state and lets me pick a different profile mid-playback. The profile rows should follow the same lock as the controls every time the page becomes visible, and a stored profile should still be found by its name.

Today onStart only calls super.onStart and then setControlsEnabled with the negation of AudioEffectService.isRunning. The adapter's lock flag is refreshed in refreshAdapter, which onStart never calls, so after returning to the page the rows keep whatever flag they last had. I want onStart to enable or disable the controls and then call refreshAdapter, so both read the same state. I also want both to read AudioEffectService.isPlaying instead of isRunning, and to set the adapter through isPlaying. In the adapter, isPlaying delegates to selectionLocked, so that setter works the same way. Whether isPlaying and isRunning can ever disagree on the service still needs a check.

refreshAdapter casts the recycler view's adapter to HearingTestAdapter. I need to confirm the adapter is attached before onStart runs, or the cast throws. The saved-profile lookup matches on name through a small profileName accessor, and the first match still wins when names repeat. A test should start the service, reopen the profile page, and assert that the rows are locked. It should then stop playback and check that they unlock.